The card-check runnable has some leftover clutter. It builds a StringBuilder that is never used, and it stores JSONObject.getBoolean results in boxed Boolean variables. It should read plainly with primitives and no dead locals, and it should behave exactly as it does now. This matches cleanup going on in the sibling network runnables.

In the card-check runnable, a StringBuilder named builder is created before the HTTPS client and then never touched again. The response is parsed into the kartBilgisi object, and its kartVarMi and kartSahibiVarMi flags are held as Boolean. JSONObject.getBoolean already returns a primitive, so each value is autoboxed and later unboxed wherever it is tested. That is noise and a Boolean.valueOf boxing call per read, with no benefit. I'm deleting the unused builder and declaring both flags as boolean. The same pattern is being cleaned up in KartYuklemeRunnable and the login runnable, so this keeps them consistent.

Behaviour shouldn't change. getBoolean never returns null, so unboxing could never have thrown a null-pointer exception. A missing key still makes getBoolean throw into the existing catch. kartSahibi is still only read when kartSahibiVarMi is true, so an unowned card keeps the empty name. A test should feed JSON with both flags true, with the owner flag false, and with a flag absent, and check the same outcomes as before.